The parameter name `typeface` in `FontHelper.applyTypeface` is misleading. What callers pass is a font name string that gets resolved into a Typeface through `loadTypeface`, not a Typeface object. The parameter should be renamed so its meaning is clear to readers, with no change in behaviour.

Right now `applyTypeface(View root, String typeface)` casts root to a ViewGroup. For each child that is a TextView, it calls `setTypeface(loadTypeface(typeface, root.getContext()))`. For each child that is a non-empty ViewGroup, it recurses. Any exception is swallowed. The parameter is named `typeface`, but it is really the name that `loadTypeface` resolves, and it appears next to a real Typeface in the same expression. That makes the call hard to read. Renaming it to `fontName` says what the value actually is.

This is a rename only, so I also update the recursive call and the `loadTypeface` argument. It is a parameter, so outside callers are unaffected and nothing else needs to change. Behaviour stays exactly the same: a non-ViewGroup root is still left alone, root itself never gets the font, and failures are still ignored. I'm doing a similar naming cleanup in the screen-security code, where `flagInsets` becomes `secureFlag`. No new test is needed. Existing tests for font application should still pass unchanged.